The cloud sync screen's "sign in with Google" button does nothing useful right now. Its click goes through the same shared action class that the home screen's menu uses, and that class only knows how to open the premium menu. Tapping sign-in should start the Google account picker through the screen's launcher and tell the view model that a sign-in result is coming. A sign-in that cannot start should show its message in the screen's snackbar.

Right now ActionLambda has one constructor, which takes a SubscriptionStatus, a top action, a context, a title, an onResult callback and a view state. Its invoke always builds a MenuOpenAction from status.isPremium and a Denied wrapper around onResult. The cloud sync screen's content, ScreenContent in app.settings, builds its click handlers from this class. Its sign-in button has no matching behaviour, so reusing the class as it stands would open the menu, and with a null status it would probably fail. I want the class to cover this sixth kind of action without disturbing the existing menu path.

I'll add a second constructor that takes the GoogleSignInClient, the CloudSyncViewModel, the context, the CoroutineScope, the ActivityResultLauncher, the SnackbarHostState and a kind. It chains to the existing constructor with nulls and stores a private Function0 that does two things: it calls viewModel.setAwaitingGoogleSignIn(true), then AuthScreenKt.launchCloudSignIn with switchAccount false. invoke checks that field first and returns early when it is set, so the menu path is unchanged for every existing caller.

I prefer this over a separate class because ScreenContent already wires its handlers through ActionLambda. The kind argument is only there to tell the constructors apart. launchCloudSignIn lives in AuthScreenKt and shows its own snackbar when the sign-in cannot start.

Tests should check two things. A sign-in action sets the awaiting flag and then launches the client's intent without signing out first. A menu action still opens MenuOpenAction.